The date helpers are moving from the old utility objects to top-level functions, and the code no longer builds with the newer klock time library because TimeSpan.fromMilliseconds is no longer available. Callers also need DateTime to drop sub-second milliseconds and to run the usual date check directly on a DateTime.

Right now toTimeSpan builds its result with TimeSpan.fromMilliseconds(dt.unixMillisLong). Other call sites in the project make the same call, and with the klock version we're moving to I switch all of them to the milliseconds extension property on numbers, which means importing com.soywiz.klock.milliseconds. The value is the same, only the way it is written changes. Callers that used DateUtils and DateUtils2 are being moved to validate, startOfToday and endOfToday, so this file is where the DateTime helpers have to live.

Two small extensions belong here too. Rounding down to the second is plain arithmetic on unixMillisLong: I subtract unixMillisLong % 1000 so there is no float rounding. Before the epoch, Kotlin's % keeps the sign, so those values need a look. The timezone check just delegates to validate, which hands back the given date unchanged, so it adds no logic of its own. A test should cover a time already on a whole second, one ending in .999, and toTimeSpan matching unixMillisLong.